Test methods across the Robolectric suites (ReservationTest, MonthCardTest, MyCarsTest, ChargingTest) carry numbered "jobNN_" prefixes. These prefixes imply an order and a link to some external numbering that the tests don't depend on. Renaming tests is noisy and they should read as plain behaviour descriptions.

Right now each @Test method starts with a job number and then a behaviour phrase, like job12_reserveWithPickedPlateAndTime or job13_ordersPageRefreshAndCancel. The numbers add nothing a reader needs. They also suggest the methods run in sequence, which JUnit doesn't promise unless an ordering annotation is set, and I still need to check that none is. If someone inserts or removes a test, the numbering either falls out of step or forces renames in unrelated classes. I'll drop the prefix and keep the descriptive part unchanged.

I'm doing this in every test class that uses the scheme at once, including MyCarsTest, MonthCardTest and ChargingTest, so the naming stays consistent. Before that I need to check whether any runner config, build filter or script selects tests by the "job" pattern and would silently stop matching. The method bodies stay untouched. Still, if any test relies on data an earlier-numbered one created, ordering was never guaranteed in the first place. The same passing set under the new names is the thing to confirm.